The bank-card binding screen has its server endpoints hardcoded as full URL strings, and other activities in the app do the same, often with different hosts and schemes. Endpoints should come from one shared place so the backend address stays consistent and is easy to change.

Right now BindBankCardActivity calls VolleyUtil with literal URLs. One is for fetching the user's bank info in getBankInfo. The other is for posting the bind request. Across the app these literals point at several different hosts, and some use http while others use https, so nothing guarantees every request reaches the same backend. Pointing at another server means editing every activity. The project has a ServerUrl class in com.app.huole.common. I'm giving it entries for these endpoints under its User group, userBank and userBankBind, so this screen can refer to them by name like the other screens will.

I'm not building a per-activity base URL plus path concatenation. A single named constant per endpoint keeps the call sites readable and puts the host in one spot. The parameters and listeners stay untouched; only the URL argument changes. The ServerUrl constants still need to be checked so they resolve to the intended paths, since a typo would silently break binding. A test should confirm that the get and bind requests hit the expected full URLs.